When track info finishes loading, the listener calls audio-activity helpers (addLatestInfoToMap, addInfoButton, clearTrackInfo) whose names do not describe what they do. This path, and the matching runnable, should plainly read as finishing the info load, dropping the pending item and resetting scroll, with unchanged behaviour.

Today onTrackInfo removes dialog 3 and then calls addLatestInfoToMap. It fills the title, artist, album, year, shoutcast and description fields, calls addInfoButton, sets showingTrackInfo, calls clearTrackInfo and shows dialog 2. The names suggest that the info fields are wiped right after they are filled. I expect that these helpers only reset state: the finished info task, the pending item and the info scroll position. I still need to confirm this against the helper bodies. Misleading names here make the display logic hard to trust, and the rest of the project is moving toward clearer names too.

I plan to assign infoTask, pendingItem and infoScrollY directly at the same points in onTrackInfo. I will not rename the helpers. The assignments say exactly what happens, and the fields are probably reachable from this class. I keep the order of steps. ShowTrackInfoRunnable needs the same treatment so both paths match. A test should check that after onTrackInfo, with a null and with a non-null trackInfo, the info task and pending item are null and the scroll is 0. It should also check that the title and description come from the item and that dialog 2 is shown.